Refreshing or searching runs on a background thread, and that thread clears and refills the list that the list and grid views are showing. While it works, the UI can draw a half-built or empty list, and adapters can see data change without being notified. The shown list should change only on the UI thread, all at once, together with the redraw.

Right now RefreshThread calls fileItems.clear() and then one of search or sortByName/Type/Date/Size, and those write straight into fileItems. After that it sends an empty message 0, and ListRefreshHandler only calls notifyDataSetChanged on both adapters. The same holds for search results, where SearchResultHandler redraws from fileItems that were already filled. So the adapter's backing list is changed from a worker thread. That breaks the adapter contract and can show partial results.

I'll give addFiles, the four sort methods and search a target list parameter. The thread builds a fresh ArrayList and sends it as msg.obj. The handler, on the UI thread, clears fileItems, copies in the new list and then notifies. I won't swap the fileItems reference, because the adapters probably hold that same list object. The synchronous refresh path in OliveFileManager still fills fileItems on the UI thread, so it just passes fileItems. Whatever sends to SearchResultHandler also needs a look, since that handler will now expect a list in msg.obj. One behaviour shifts: a sortType outside 0 to 3 used to leave fileItems unchanged, and now it produces an empty list. A test should check that fileItems stays the same until the message is handled and that the adapters are notified after it is replaced.